When a voice clip plays to its end, moving on to the next clip is unreliable. The end check runs on every refresh while the clip is playing, so the next player can be started several times during a clip's last second. Every time a player is shown, another refresh loop starts, and the old loops keep running until the view is detached. The finished clip's row also keeps showing its playing state. What's wanted: when a clip ends, its row returns to the stopped state, the next clip (wrapping to the first) starts exactly once, and only one refresh loop runs.

Right now showPlayer posts an anonymous Runnable through getHandler().postDelayed. It reposts itself every intervalInMs (100 ms) for as long as getHandler() returns non-null, even while paused. Every call to showPlayer starts a new loop and never stops the earlier ones. Inside the loop, the end-of-clip test sits in the branch that runs while the player is playing. It compares getCurrentPosition() / 1000 with getDuration() / 1000, which is true for the whole last second. So the test can pass on several ticks in a row, and each pass calls showPlayer on the next entry in ActivityContent.voicePlayers. Each of those calls adds yet another loop.

I want one loop per player. The simplest way is to keep a reference to the posted Runnable in a field and remove it before posting a fresh one. I'll reuse the existing handler-based approach rather than change the timing mechanism. The end-of-clip test moves to the branch where the player is no longer playing, because a clip that has finished has stopped. A user pause also stops the player, so I need a way to tell the two apart. A pause returns the row to its non-playing state, but a clip that ran out still has pauseButton visible. So the test becomes: not playing, pauseButton visible, and position in the last whole second. When that holds, I call pausePlayback() so the row shows the stopped state, call showPlayer on the next player, and return without reposting. That ends this player's loop, and the next player runs its own. Returning without reposting also means the advance happens once instead of on every tick of the last second.

Some edge cases. With a single player, the wrap gives nextPlayer = 0, which is the same player. It pauses, then showPlayer removes the stored tick and posts a new one, so one loop still remains. If a user pauses inside the last second, pauseButton should already be hidden, so there is no advance. I should confirm that pausePlayback really hides it. The first call to removeCallbacks runs with a null tick, which is probably harmless, but I'll check it. Work elsewhere keeps voicePlayers accurate across onStop and onStart, so the list this code indexes probably still lists this screen's players after it comes back.

A test should check three things. After repeated showPlayer calls, exactly one tick loop is pending. When a clip plays to its end, the next player's showPlayer fires exactly once and the finished row is back in its stopped state. A clip paused by the user within its last second does not advance.